Notification center long-press and dismiss events go out through the generic interaction reporting. There, creator name and message body ride along as loose extras, and the remaining values use generic fields: sub-screen, item name, cell index, target user. Analytics for this screen expects content_type, element, display_name, message, index and friend_id, with the page as location and the action as interaction. Both events should report under those names. The friend id rule must stay as it is: use the first creator's numeric id, otherwise the signed-in user's id.

Right now trackNotificationLongPress and trackNotificationDismiss call uiInteraction with screenName, interactionType, subscreen, itemName, cellIndex and targetUserId. That is the builder-based overload, where values such as setTargetUserId and setCellIndex go through the builder. Display name and message are packed into an extraProperties map. So the content type, element, position and friend are reported under the builder's generic fields, not the names this screen's analytics reads. That mismatch is the whole problem; the values themselves are right.

I could keep the generic call and put everything into extraProperties with the right keys. But the generic call would still send subscreen, itemName and the rest under their own names, and the map loses typing. Instead I'll call the dedicated overload that takes pagename, interaction, contentType, element, displayName, message, index and friendId. It emits exactly content_type, element, display_name, message, index and friend_id, and the page goes as location. Its index and friendId are non-null Ints. Position is already an Int, but accountManager.getUserId() has to return a non-null Int for the fallback to compile, so I should check it.

Edge cases stay the same. If there is no first creator, or its userId is non-numeric like "abc", friend_id falls back to the signed-in user's id. A null userName or body is passed as null. Other callers are moving to their own named overloads too, such as the player overlay tracker now passing objectType, objectName and value, so the overload set has to resolve without ambiguity. A test should check that long press and dismiss emit the same six properties and differ only in the interaction value. It should also pin down the friend_id fallback for the missing-creator and non-numeric cases.